The shared button composable, AvmButton, and its helpers do not build. They call members that Compose does not have: modifier calls named i, w and r, plus Color.d(), TextAlign.a() and TextOverflow.b(). Their meaning is unclear. Every screen that uses the button is blocked until it compiles again.

The wanted behaviour stays as the comments describe it. The themed fill and gradient must show through a button that has no colour of its own. A single-line label is centred and shortened with an ellipsis when it does not fit. The progress indicator and icon keep their fixed sizes.

AvmButton wraps a Material Button in ComposeContainer and paints the themed fill with a background modifier in the button shape. It passes backgroundColor and disabledBackgroundColor as Color.d(). ButtonCircleIndicator sizes a CircularProgressIndicator with .i(16.dp) and .w(16.dp). ButtonIcon applies .r(20.dp) to an Image. getBackgroundColor returns SolidColor(Color.d()) for the three tertiary styles, and getBorderColor returns Color.d() for every style. None of these names exist in Compose, and the imports of androidx.compose.foundation.layout.i, .r and .w do not resolve. I have to give each call a real API, and I need to decide which one from the context around it.

I can't map these names by letter. The caption and body text composables are being fixed at the same time, and there TextAlign.d() becomes TextAlign.Start and TextOverflow.a() becomes TextOverflow.Clip. In this file the letters are different, so each one has to be read from what the code around it needs.

The colour call is the clearest case. The comment says both Button states get this colour and that an opaque colour would hide the gradient, so it can only be Color.Transparent. The tertiary branch of getBackgroundColor says enabled does not change the fill and only text and icon colour show the disabled state. That also fits Transparent. For getBorderColor, Transparent keeps the 1.dp BorderStroke invisible but still present. I'll leave the stroke in rather than drop it, because removing it could shift the content by that width and change the layout of every button.

For the label, the comment says that with one line, overflow handling comes from the overflow value. With maxLines of 1 that only makes sense as TextOverflow.Ellipsis, since Clip would do no visible handling. A button label is naturally centred, so the align value is TextAlign.Center. In the indicator, the two chained 16.dp modifiers read as height and width. I'll keep them as two calls instead of folding them into one size call, so the structure stays as it is. The single 20.dp on the icon fits size(20.dp). The imports change to height, width and size from androidx.compose.foundation.layout.

When singleLine is false, maxLines is Int.MAX_VALUE and the ellipsis never triggers, which is the intended free wrapping. The disabled tertiary button stays transparent and relies on getTextColor for its disabled look. ButtonIcon still goes through ImageVector.vectorResource, so callers must keep passing vector drawables. Other files probably use the same unclear names. The text composables being fixed alongside this suggest so, and the rest of the module still needs a look before it will build.

First, the module has to compile. Beyond that, a test should render a GRADIENT button and check that the gradient is visible both enabled and disabled, which pins Transparent on the Button colours. It should give a long label with singleLine true and expect one line ending in an ellipsis and centred text, and with singleLine false expect wrapping. It should check that the progress indicator measures 16 by 16 dp and the icon 20 by 20 dp. Finally, a tertiary button in both states should show no fill and no visible border.